Several screens build their "loading" dialog message by looking up the lobi_loading_loading string resource. They do it through a mix of helpers: ResourceUtil.getIdentifier in most places and ResourceUtil.getId in the ranking web view. The web-view progress client should resolve that string through the project's single, shared resource-lookup helper, so every loading dialog behaves consistently.

Today WebViewProgressClient.onPageStarted creates a LoadingDialog only if the setting has none yet. It marks the dialog cancelable, sets its message from getString on the id that ResourceUtil.getIdentifier returns for ("string", "lobi_loading_loading"), then shows it. The behaviour is fine. The problem is that the lookup goes through an older helper while the rest of the codebase is moving to ResourceLookup.getResourceId. The other loading-dialog call sites are doing the same, including ones that used setLoadingText or ResourceUtil.getId.

I'm only swapping the id lookup and keeping the same resource type and name. The creation, the cancelable flag, show() and the super.onPageStarted call all stay as they are. I'll also check whether the ResourceUtil import is still needed here and whether ResourceLookup needs importing. A test should check that starting a page shows a cancelable dialog whose message is the localized lobi_loading_loading text, and that a second onPageStarted does not create a new dialog.